The ArenaMidletTest setup is a bit untidy. The temporary image directory is kept in a static field although only the startup method needs it, and the port-probing socket is spelled with its fully qualified class name instead of an import. Clean this up without changing how the tests behave.

Today `indit` finds a free port by opening a ServerSocket on port 0, written out as java.net.ServerSocket, even though the file already imports java.net.Socket next to it. It also stores the temp directory in the static field `kepek`. The method uses that path to write kep.png and to pass it as an argument when it starts the ArenaServer stub process. Beyond that, the field probably has no readers, but I still need to check the rest of the class, such as a teardown that deletes the directory, before I drop it.

If nothing else reads `kepek`, I make it a local Path inside `indit` and remove the field. I add a proper import for ServerSocket so it reads like the Socket usage. The directory creation, the file contents and the stub's command-line arguments stay exactly the same, so none of the tests need to change. They should keep passing unchanged, which is what shows the setup behaves as before.